When writing the model out to config files fails partway, the failure gets lost: the I/O error is printed and the write carries on as if it worked. Concurrent save calls can also overlap and step on each other's output. Saving should report real failures to the caller and not interleave.

writeToFile in ServerModelContextAdapter builds a set of dirty files. When no output folder is given, it clears the generated config folder, then writes each file with FileUtil.create. Its signature already declares IOException. The catch around FileUtil.create only calls printStackTrace and then goes on to log the file name. So a failed write never reaches the caller, which then goes ahead as if the save worked, probably followed by clearDirty. Also, nothing stops two threads from calling writeToFile at the same time. One could clear the generated folder while another is writing into it.

I'll rethrow the IOException after the stack trace, not delete the catch. That keeps the existing print and fits the throws clause, so callers don't need to change. That said, callers that swallow or ignore the exception still need a look. The first failing file now stops the loop, so later files aren't written. That seems better than a silently partial save. I'll make the method synchronized on the adapter instance, which serializes whole saves. Other methods that change the model while a save runs aren't covered by this lock. A test should check that a FileUtil.create failure comes out of writeToFile as an IOException.